GlobalConfig settings can be read by category and parameter, but the utility has no way to write them. A caller that wants to change a setting's value and description has to build and save the row itself, and has to check first whether the row exists. The utility should offer one call that stores a setting and creates its row when none exists yet.

Today GlobalConfigUtil only has getGlobalConfigValue. It fetches GlobalConfig rows through DataAccessUtil with a CATEGORY-and-PARAMETER criteria and returns PARAMVALUE, or null when the DataObject is empty. Writers elsewhere probably repeat that lookup and then pick between add and update. I want an upsert that reuses the same criteria. It takes the first GlobalConfig row of the fetched DataObject. If there is none, it builds a new Row with CATEGORY and PARAMETER and adds it. Otherwise it marks the existing row updated. In both cases it sets PARAMVALUE and DESCRIPTION and saves through DataAccessUtil.update, so both paths go through a single persistence call.

The signature takes a helpdeskId, but the settings are shared across helpdesks. So the criteria ignores it and neither path sets it on the row. I'll say that in the doc comment so callers don't expect scoping. Because the lookup uses the same key as the read path, a value written this way should come straight back from getGlobalConfigValue. Tests should cover three things. First, writing a missing setting creates exactly one row that reads back. Second, writing an existing one changes its value and description without adding a second row. Third, a null description is stored as given.